The job test classes (rent, lease, merchant and others) each carry their own copy of the same screen steps: starting and later closing activities, idling the main looper, tapping, reading and typing text, following started intents, and driving pickers. The copies have drifted; for example, the lease tests' tap does not check that the click was handled, while the rent tests' tap does. A test that fails before its looper runs can also leave ButterKnife's clicks switched off for every later test. The rent tests should use one shared set of steps so all job tests behave the same and one failure does not cascade into others.

RentJobsTest is self-contained today. Its @BeforeClass resets TestServer. It keeps a list of ActivityControllers and tears them down in reverse order in its @After. It also defines private helpers: home (log in, start TabHomeActivity, wait for the start data and quotas, switch tab), start, next(from, cls), nextName, idle, click (which asserts performClick), text, type, rows, pick (opens a form row's picker, sets NumberPicker wheels, confirms) and collect (a recursive view search). LeaseJobsTest and MerchantJobsTest hold near-copies of the same code, and the copies already differ: LeaseJobsTest's click does not assert performClick, and its start does not idle after setup.

The shared base class Screens holds the common pieces. It seeds the server state once per class. It closes started screens after each test, because EventBus keeps live screens subscribed, and skips ones already destroyed. Before each test it sets ButterKnife's DebouncingOnClickListener.enabled back to true, since a test that failed before its looper ran would otherwise leave clicks off for later tests. Its start idles after setup. RentJobsTest should extend Screens and drop its own seeding, its controller list, the teardown loop, and every helper the base now supplies. Its own @After should keep only the cleanup that belongs to rent: removing rent rows with ids above 2 from the store.

I want to stop copying the helpers and keep fixing each copy. One base class means the looper, teardown and ButterKnife fixes reach every job test at once. A JUnit rule or a static utility class are other options, but the helpers depend on per-test state (the started-controller list), and the other test classes already need the same @BeforeClass and @After. Inheritance fits that with the least change to the call sites.

Some call sites have to change. Wherever the test reads shadowOf(x).getNextStartedActivity() directly, it should call next(x), which returns the Intent: the dialer check, the MyRentActivity intent, the share intent, and the assertNull checks where a quota dialog appears instead of a new screen. The assertNull cases require next(from) to return null when nothing was started, not to assert. The collect-into-a-list lookup of the RecyclerView inside the MyRentActivity fragment becomes a single find(view, RecyclerView.class) call. Helpers this file still calls (home, text, type, rows, pick, click, idle, next) must have matching signatures and behaviour in Screens; I still need to confirm home keeps the same waits and tab switch, and that click still asserts the tap. The unused imports (Looper, NumberPicker, BeforeClass, Robolectric, ActivityController) go away.

On ordering: JUnit runs a superclass @Before before the subclass's, so clicks are re-enabled before this class's setup runs. Subclass @After methods run before the superclass's, so the rent rows are removed while screens are still open, and they are closed afterwards. That matches the old order, where destroy came first, only if nothing on screen reacts to the store change; this probably holds, because nothing idles in between. Superclass @BeforeClass runs once for each subclass, so every job class still starts from the seed state.

The existing J32–J39 tests are the check. They should pass unchanged in what they assert, including the dial intent to tel:13800000002, the MyRentActivity intent with put_key_current_item 2, and the null next-intent when the quota dialog appears instead. They should also still pass when run after a test class that failed part way, which pins down the ButterKnife reset and the teardown of already destroyed screens.